The product-image adapters build their Glide transformations from a class imported as `com.bumptech.glide.load.resource.bitmap.j`, which is an unclear name that readers can't map to any known transform. They also use a project-local `RoundedCornersTransformation` widget. The adapters should use the standard, readable Glide center-crop transform and the maintained rounded-corners library. That keeps the card images looking the same and keeps the code understandable.

In ModelType10004Adapter, the card image is loaded through a MultiTransformation that starts with `new j()` and then applies two RoundedCornersTransformation instances: one rounds the top-left corner and the other the top-right. The rounding class is imported from `com.fenrofen.bcwmall.widget`. The name `j` tells a reader nothing. The GoodsAdapter comment even says "j first", which shows how opaque it is. The intent, a crop that fills the view before the corners are rounded, is best stated with Glide's `CenterCrop`. I'll swap `j` for `CenterCrop` and switch the import to `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. The constructor calls and `CornerType` values stay as they are, so the wasabeef class needs to accept the same arguments. I still need to check that the dependency is declared in the build.

I'm not rewriting the local widget. I'm fixing every adapter that uses the same pattern: GoodsAdapter, ModelType4/5/20002, NormalAdapter, VipGiftAdapter and others. Once nothing imports it, the local widget may be removable, but that needs a look first. Order inside MultiTransformation matters: the crop must run before the rounding, or the corners get cropped away. A check should confirm that the images are still center-cropped with only the intended corners rounded. The GoodsAdapter comment that still mentions `j` should be updated.